The race replay observer does not compile against the current value-handler API. It imports ValueHandler from app.observe and calls a handle method on it. The callback interface now lives in the values package and is invoked as a function. One-shot replay observation needs to build and work again.

RaceReplayObserver dispatches on kind. In branch 2 it casts target to ValueHandler, passes it the value once, and then removes itself from the payload, which is cast to the MutableLiveData alias M_2. That branch imports ValueHandler from app.observe and calls handle(value). The handler type is now the one in the values package, and its single entry point is invoke, which makes it a function-style callback. The stale import and method name are what break this branch. Nearby code is moving the same way: RouteMapSettingsHandler now takes a plain () -> Unit callback. So I am aligning with invoke rather than adding a handle shim to the new type.

The fix is to switch the import to values.ValueHandler and call invoke(value), and to leave the cast, the removeObserver(this) call and the other branches as they are. I still need to check other callers of the old app.observe type. A test should confirm that a kind-2 observer calls the handler exactly once with the emitted value and then detaches, so later emissions do not reach it.